Several query helpers put a result into a local variable and then return that variable on the next line, for example the two `kontrahenci` views in Account. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In Account, two methods end by building the `kontrExp` expression and opening the row iterator through `SqlDbQueries.openRowIterator(connection, tv_subPK, args, kontrExp, bCloseConnection)`. Each assigns the result to a `RefreshableView kontrahenci` that is used for nothing except the next `return`. The local adds no information, because the comment above the first call already says what the view drives. I'm folding each call into its return statement. The arguments, the evaluation order and the returned type all stay the same, so callers see no difference and connection closing still depends on `bCloseConnection`.

The same pattern turns up elsewhere in the codebase: `readStructOrNull` results, another `openRowIterator` call and a `BigDecimal` parse. Those get the same cleanup so the style stays consistent. The existing tests for these methods should keep passing. A new test adds little beyond confirming that the returned view is still the iterator from `openRowIterator`.